When the user stops and the computer shows its points, the number should sit in the middle of the card table, between the two hands. Today it lands off-centre, shifted down and to the right, because the label's own size is not taken into account when placing it. A test should check the label's position so this does not regress.

In PointPlacingManager, the first time a player's middle message is created it is added to the background and then translated by half the background's size minus half of middleMessage.getWidth() and getHeight(). The background is already laid out, but the new TextView is not. Its width and height are still zero, and its text is only set afterwards. So the label is offset by nothing, and its top-left corner ends up at the centre. Waiting for a layout pass or a global-layout listener would also work, but it would make the placement asynchronous. The simpler fix is to set the text first, call measure(0, 0), and use getMeasuredWidth/getMeasuredHeight. Later updates only change the text, so a message that grows or shrinks in length will probably drift slightly, and that is worth a look.

The test in MainActivityTest plays the user to 19 with 10 and 9 and stops. It then waits for a PointTextView reading "20" inside content_card_game and lets the UI settle. Finally it asserts that the label's translation plus half its size equals half the table's width and height, within 1 pixel. A Supplier finds the view again by its text.